Several fragments and binding classes refer to Android resources through names like R$id, R$layout, R$string and R$color instead of the usual nested R.id, R.layout, R.string form. That does not read as ordinary Android source and gets in the way of building and maintaining the code. The email verification fragment should refer to its layout and view ids in the standard nested form, with the same click behaviour.

Right now the email verification fragment passes R$layout.fragment_email_verification to the BaseFragment constructor. Its onClick compares the clicked view's id with R$id.nav_back from the base module and with pdb.app.login.R$id.btnVerificationContinue. A null view yields a null id, so neither branch runs and the click is ignored. The problem is only the spelling of these references: they use dollar-joined names rather than the nested R.id / R.layout classes that the generated R types expose. The same pattern shows up across the user and login modules, in fragments, view bindings and pager adapters, so I'm fixing them together.

In this file I switch the imports to the R class and write R.id.nav_back, R.layout.fragment_email_verification, and the fully qualified pdb.app.login.R.id.btnVerificationContinue. The onClick branches and the null handling stay as they are. The import lines both become pdb.app.base.R. A repeated identical import is legal, but it means R.layout now resolves through the base module's R. FragmentEmailVerificationBinding takes the same layout from pdb.app.login.R, so I still need to check that the fragment gets that same layout id. A build of the login module should confirm everything resolves. A test should check that the fragment inflates the verification layout, that nav_back pops the back stack, and that the continue button hands the entered code to the view model.